On the book detail screen, a long book description never folds to a short preview. The code asks the description view for its line count before the text has been laid out, gets 0, and skips the collapse. Long descriptions should fold once they run past three lines.

Right now, after filling in the chapter count, the code reads mBookDesc.getLineCount() and only shortens the description when the count is greater than 3. Because this runs before the TextView has been measured, getLineCount() can return 0. The comment there already admits this, so the collapse branch is skipped and the full text stays visible.

One option is to post the check until after layout, or use a layout or predraw listener. That would split the flow and add callbacks. Measuring the view right here, just before reading the count, is simpler. I will measure it with an exact width equal to the screen width from getDisplayMetrics().widthPixels and pass 0, meaning unspecified, for the height. That assumes the description fills the screen width. If the layout has padding or margins, the real width is narrower, so the line count here may come out a little low near the threshold, and the layout is worth checking. A good test uses one description of exactly three lines and one of four, and checks that only the four-line one folds.